The unzip routine in FilesUtil carries throwaway local variables that add noise without meaning: a directory target copied into another name, an output stream held in a local only to be used once, and a File kept just to delete it. Tidy this so the code reads more directly. Behaviour must stay exactly as it is.

In the unzip loop, each entry's target comes from entryTarget(baseDir, path + name). For a directory entry the code copies target into a local f and calls mkdirs on it. For a file entry it opens a FileOutputStream into fos and then wraps fos in use while it copies the buffer. After the loop it builds File(path + fileName) into a local only to call delete on it. None of these locals is read again, so they are pure indirection. This cleanup belongs to a wider pass that removes redundant locals and imports elsewhere.

I call mkdirs directly on target and chain use straight onto the new FileOutputStream. The stream is still closed by use, including when a read fails. The delete becomes a single expression. Evaluation order, the target path check and the surrounding try/catch that logs and returns false do not change. A test should pin down that a nested archive still extracts its directories and files with the right contents, and that the source zip is deleted on success.